The profile poll card in the community feed never gets a submit button. The other poll cards bind theirs to the poll. The profile card should show one too and bind it to the same poll, so every poll card can be answered the same way.

Right now bindPoll in CardFrameBindingImpl takes a nullable ProgressButtonBinding. It only calls setItem(poll) when that binding isn't null. ProfileCardBindingImpl passes null, so its poll has no submit control. Its "extras" slot is only a plain id'd view, a BottomBar that extends LinearLayoutCompat. I'll turn BottomBar into an abstract ProgressButtonBinding subclass. Then ProfileCardBindingImpl can include row_multi_choice_submit at index 14 in place of the bare id and pass extras to bindPoll. With that, no caller has a reason to pass null, so I'll drop @Nullable and the null check. A missing button will then fail loudly instead of being silently skipped.

A few things have to change together. ProgressButtonBindingImpl needs to extend BottomBar. ProfileCardBindingImpl has to wire extras into setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, the same as its other included bindings. RatingCardBinding2Impl, a new implementation, includes row_multi_choice_submit as its progress binding, bound from bindings[8]. Every other bindPoll caller still needs a check that it never passes null. A test should pin down that the profile card's extras receives the poll through setItem, and that option slots beyond the poll's option count stay GONE.